ValidateCardViaBraintreeUseCase_Factory and many other factory classes implement an unclear interface named e_2, imported from packages like vo or p10. They should implement Dagger's standard factory interface instead. That way the generated code reads clearly and lines up with the dependency-injection framework the project already uses.

Right now ValidateCardViaBraintreeUseCase_Factory imports vo.e_2 and implements e_2<ValidateCardViaBraintreeUseCase>. It holds four providers and builds a fresh use case on each get() without caching anything. The name e_2 says nothing about what the type means. Other factories use a p10.e_2 from a different package, so the same idea is spelled in more than one way across the codebase. I am changing the import to dagger.internal.Factory and the implements clause to Factory<ValidateCardViaBraintreeUseCase>. The constructor, fields and get() body stay as they are.

I could keep a local alias. Pointing at Dagger's own interface is clearer, though, and it matches the other factories that get the same treatment. Some of those use the fully qualified name inline rather than an import. Factory probably extends javax.inject.Provider, which keeps get() compatible, but that needs checking. Any callers that still refer to e_2 also need a look. A compile check, plus a test that get() returns a new instance each time, would settle it.